The bus-platform timetable model's serializer, hashCode and toString call helper classes with unclear, meaningless names (things like `Intrinsics.S`, `decoder.b_6`, `output.B`, `a_2.j`, `e_2.v`). Nobody can tell what they do, and the wire format's correctness depends on them. I want the class written against the standard kotlinx.serialization and Kotlin runtime APIs. Encoding, decoding, required-field checks, hashing and string output must keep working as they do now. The sibling timetable, transport and auth model classes need the same treatment so the package reads and builds consistently.

Right now `TimetableBusPlatformOperation` and its `$serializer` go through a set of unclear helpers. Decoding calls `decoder.b_6`, `input.t()`, `input.s`, `input.j`, `input.y`, `input.q`, `input.b0` and `input.c`. Encoding opens with `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")` and guards each optional element with `output.B(descriptor)`. Missing required fields go through `AppUtils.throwMissingFieldException`, and nullable wrapping goes through `CoroutineLauncher.nullable`. From the call shapes I can tell what each one must be: begin and end structure, decode element index, nullable vs. non-null serializable element, string and boolean elements. I plan to call the kotlinx.serialization `Decoder`/`CompositeDecoder`/`CompositeEncoder` methods by their real names. I'll use `PluginExceptionsKt`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and import `CompositeDecoder`, `IntSerializer` and the others from their real packages.

The one spot where translating the API can change behaviour is the default check. `output.B(descriptor)` takes no element index. The real `shouldEncodeElementDefault` takes both the descriptor and the index, so each guard gets its own index, 0 through 15, matching the element it protects. I'll keep the conditions otherwise as they are. Optional elements that default to null are written when non-null. `recommendedTextColor` is compared against `WHITE`. `hasBusLocation` is written when true. Required elements such as `departureTime`, `id`, `name`, `showLongName` and `isFirstDeparture` are always written. The constructor's required mask of 1208 and its `throw null` after the missing-field call stay unchanged.

For `destination` and `link` the code now refers to `BaseNodeImpl.$serializer.INSTANCE` and `TimetableLink.$serializer.INSTANCE`. I'd rather go through `Companion.serializer()` for these two. If either class is polymorphic or has a custom serializer, the companion is the entry point that returns the right one, and a direct `$serializer` reference might not exist. That still needs a look in those classes. The other nested types keep `$serializer.INSTANCE`. The decode and childSerializers paths have to use the same serializer as the encode path for each element.

`hashCode` and `toString` use `a_2.j`, `CodeMappings.combineHash`, `ResourceMappings.appendAll` and `e_2.v`. I read these as "add the field's hashCode then multiply by 31" and "append these pieces in order", so I'll write that arithmetic and the `append` chains inline. I'm assuming the helpers did exactly that, with `departureTime`, then `id`, then `name` folded in that order. Hash values are probably only used in memory, but the order should still match what `equals` compares. The `toString` text, with its field labels and separators, must come out unchanged.

`decodeSequentially()` is called and its result is ignored, which is what the code does today. I'll leave it that way so decoding always goes through the index loop. Unknown indices still throw `UnknownFieldException`. The same cleanup has to happen in `TimetableOperation`, `AccountStatusResponse`, `Link` and the other model classes that share these helpers. After that, the helper imports should have no callers left in this package.

A test should round-trip an instance through JSON, once with default encoding on and once with it off. It should check that each optional element is omitted exactly when it equals its default. That would catch a wrong index passed to `shouldEncodeElementDefault`. It should decode input missing `id` or `departureTime` and expect a missing-field exception. It should also decode nested `destination` and `link` values to confirm the companion serializers work, and check that equal instances produce equal hash codes and the expected `toString` text.